The results fragment contract uses misleading method names. hideProgress actually reloads the results, refreshContent actually clears extra payment rows and the start date, and showEmptyState is really the enter-animation callback. The names should say what each call does, so LoanDetailActivity reads correctly and implementers aren't misled.

In LoanDetailActivity, three calls go to resultsFragment through BaseLoanFragment, and their names do not match their behaviour. In LoanEditFragment, hideProgress restarts loader 1 to read the detail columns again. refreshContent removes every extra payment row and detaches its watcher. showEmptyState is empty, and the activity calls it after binding views once the enter animation ends. Someone reading the activity would expect progress and empty-state handling that does not exist.

I will rename the abstract methods to reloadResults, clearExtraPaymentsAndStartDate and onEnterAnimationDone. I will update the class comment and the overrides in LoanEditFragment, and point the three call sites in the activity at the new names. Keeping three separate methods preserves the call points while letting each name say what it does. Every other BaseLoanFragment subclass probably needs the same renames so the project still compiles, and that still needs a look. Behaviour should not change, so a test only needs to confirm that each call site still triggers the same work: a loader restart, the rows being cleared, and a no-op.